The MRAID container forwards accelerometer readings to its layout, but it gives callers no way to pass on a detected shake. Shake-driven ad creatives cannot be told about a shake through the container, so interactive ads that react to shaking are not fully supported. The Analytics import also needs to point at its current package.

MraidContainer wraps a layout (the MRAID view layout types it imports) and passes sensor data straight through. setAccelerometer(x, y, z) calls layout.setAccelerometer with the same values. Nothing lets a caller signal a discrete shake event, so code that detects a shake probably has no clean way to reach the layout. Making every caller re-detect a shake from raw accelerometer values in the layout would duplicate work. I'll add a thin pass-through, notifyShake(), that calls layout.notifyShake(), matching how setAccelerometer is written. That depends on the layout type exposing notifyShake, so I still need to check that it does or add it.

The Analytics class now lives under com.tellalin.sdk.analytics.events. Several other classes are changing that import in the same way, so I'll update the import here too. A test should check that notifyShake on the container reaches the layout exactly once. It should also check that setAccelerometer still forwards x, y and z unchanged.